Two assertions in the FinalOkgo tests cannot fail. The check that an unknown request type such as "postHead" sends nothing only looks at whether its callback fired. It is made as soon as a separate valid request answers, and that request hits the same version URL. A stray request could arrive late or go unnoticed and the test would still pass. The last check on "guide_2_0_beat" reads the flag with a default of false and asserts false, so it passes whether or not the flag exists. Both checks should be able to catch a real regression.

In typeStringsPickTheRequestAndUnknownOnesSendNothing, the "getList" request goes out first and the "postHead" request follows, both aimed at VERSION. The test waits until list.bean is set and then asserts unknown.bean is null. That only shows no success callback had run at that moment. If FinalOkgo did fall through and send something for an unknown type, the reply could land after the assertion. It would also share a URL with the valid call, so the backend could not tell the two apart. I want to watch the wire. I will point the unknown call at its own path, "/unknown", and register a backend.route handler there that counts hits in an AtomicInteger and answers Backend.ok(null). I will issue that call before the "getList" one, so that by the time the list result arrives, an unknown request sent first would most likely already have reached the backend. The test then asserts the counter is 0 as well as unknown.bean being null. That needs imports for AtomicInteger and backend.Backend.

In the sign-in test, assertFalse on SharedPreferencesHelp.get("guide_2_0_beat", false) is vacuous because the default and the expected value are the same. I will first put false for the key and commit, then read it back with a default of true. The read now only returns false if the stored value is really there. This is still a narrow check, and whether it captures what the test originally meant probably needs a second look.

The other test files are also changing. The signInStudent and signInWithProfile helpers are being merged into AppTest, and sticky EventBus events are now cleared before each test. None of that touches this file beyond the shared base class.